Thumbnails of expatriate documents are fetched again on every page view. When the URL carries a version such as `?mtime=…`, browsers should be allowed to keep the thumbnail for a day without asking again. Also, when an expatriate deletes documents, each deletion should be recorded in the document tracking history. Since the expatriate did it, no staff member should be named. Staff then see who removed what.

The documents test already uploads files and checks `Content-Disposition` on the original and print routes and `Content-Type` on `/thumb`. After the expatriate's deletions, it checks that the required passport row stays with `file_data` null, that the permit row is gone, and that `audit_log` holds two rows for the expatriate. Nothing checks caching on the thumbnail, and nothing checks `expat_document_tracking`. A thumbnail URL that carries `mtime` changes whenever the file changes, so it is fair to mark that response `max-age=86400, immutable`. I would rather tie this to the versioned URL than to every thumbnail, so a plain URL probably stays as it is. The thumbnail route needs a look so it sets this header.

For deletions, the delete path probably needs to write one tracking row per document, with `action_type` 4 and `ref_staff` left null when the session is the expatriate's. The tricky case is the permit. Its document row is removed outright, so its tracking row must survive that, and I must check how `ref_document` is constrained. The test should pin the exact header string and the pair "2 0": two tracking rows across both ids, with zero staff references.